Layout call sites in the event card, and in other composables, materialize their modifiers through an opaquely named helper, m1.m_2.c. Readers cannot tell what that call does. These sites should call a clearly named helper for composed-modifier materialization, with the same behavior.

Right now each inline Column, Row and Box layout reads the composer's compound key hash and its current composition local map. It then passes the composer and the container modifier to m1.m_2.c, starts a reusable node, and creates the node only while inserting. The call to m1.m_2.c is the step that turns a composed modifier into a concrete one for this composer. Its name says nothing about that, so anyone reading EventCardContent's column and row setup has to look it up. I want every call site to go through ui.ComposedModifiers.materialize, under the ui namespace next to ui.Alignments, which these sites already use.

This is a rename of the call target, so the argument order (composer, then modifier) and the surrounding node lifecycle stay as they are. The same pattern repeats in many composables, including AbstractValueEncoder, AppContextHolder, ConfigLoader and the match-score row lambda. All of them move together so that no stale reference to m1.m_2.c is left behind. The helper itself probably needs to delegate to the same logic or replace it. A test should check that the event card still lays out identically and that modifier chains like padding and fill apply unchanged.